The savings API interface is declared with opaque aliases: `k_2` for the header annotation, `f_2` for the GET annotation, and `x_2` as the return wrapper. These names say nothing about what they are. A reader cannot tell that these are plain Retrofit GET calls returning an RxJava single value. The interface should read in standard Retrofit and RxJava terms, like the other API interfaces being brought in line, without changing the requests it makes.

Right now `SavingsApi` imports `aw0.x_2` and `httpannotations.f_2`/`k_2`. Each of its two methods carries a `k_2` Accept header for the v2 media type and an `f_2` path ending in `mode=lastOrder` or `mode=period`. Each returns `x_2` of its response wrapper. Going by how they are used, `k_2` probably acts as a header annotation, `f_2` as a GET, and `x_2` as a single-result stream. The names alone make that hard to confirm, and the same aliases recur across sibling interfaces such as `DigitalWalletApi`, `CharitySearchApi` and `FavoriteApi`. Those are being switched to `retrofit2.http.*` annotations and `io.reactivex.Single` in the same pass, so I'm doing the same here. I'm not adding a local typealias, because that would only keep the obscurity.

I'm swapping in `Headers`, `GET` and `Single` and leaving the header string, the paths with their query strings, the method names and `@Keep` untouched, so the wire behaviour doesn't change. Callers subscribe to the return value, so they probably need a check that they compile against `Single`. That matters most if `x_2` had any extra API they relied on. A test should pin down that each method issues a GET to the exact path, with the `mode` query value and the v2 Accept header, and emits the parsed wrapper once.